On the location picker screen, the accuracy circle around the user's blue dot never shows: its fill and border colours come out fully transparent. The screen can also crash when a POI search fails or returns nothing, because the result is used without any check. The circle should show in the intended light blue, and a failed or empty POI search should leave the screen working and the current list in place.

The location style gets radiusFillColor(0x70f3ff) and strokeColor(0xe3f9fd). These are ARGB ints with no alpha byte, so the alpha is zero and both colours are invisible. I'm giving each an explicit opaque alpha (0xff70f3ff, 0xffe3f9fd) and keeping the RGB values. A semi-transparent alpha would probably look better for a fill that covers the map, but full alpha is the smallest fix that makes the circle appear, and the shade can be tuned later.

onPoiSearched calls poiResult.getPois() and then poiItems.size() without checking the result code or null, so an error callback or a null result throws. I'm adding an early return unless the code equals AMapException.CODE_AMAP_SUCCESS and both poiResult and its POI list are non-null, which needs that import. Returning early matches the existing comment that an empty result leaves the previous list on screen, so the list is not cleared on failure either. I'm not adding an error toast here. A test should deliver an error code, a null result, and a result with a null POI list, and check that there is no crash and the adapter keeps its items. The colour fix is easier to check by eye on a device.